The line-plot XML writer in PlotBase still depends on the old client.core parameter and symbol types and on a ColorUtils helper for empty-label checks. The rest of the chart code now uses the app.chart2 parameter types, for example SingleSeriesStudy reading its values as a ColorValueList. That leaves PlotBase tied to a package the chart module should no longer need, and its signatures no longer match what callers pass. PlotBase should work with the current chart2 marker and color-list types and the standard empty-string check. The XML it produces must not change.

PlotBase writes line-plot settings to XML. writeLineXml and writeLineXmlNoFill take an array of LineSymbol for the strokes. For each color they open a clr tag, write an rgba attribute with ColorParser.format, and write a nam attribute only when the label is not empty (before rgba in writeLineXmlNoFill), using ColorUtils.isEmpty. A later helper walks lineColors and compares each one against getDefaultLinePlotParameters().getParameters(), typed as LinePlotParameters. If it finds a color that equals the default at the same index, it returns false. So three things here still come from client.core: LineSymbol, LinePlotParameters and ColorUtils.

Other parts of the chart code already use app.chart2.params. SingleSeriesStudy, for example, now reads study.getParameters().getValueList() as a ColorValueList. The cleanest fix is to switch PlotBase to the same types: MarkerSource in place of LineSymbol for the stroke arrays, and ColorValueList for the defaults. I could keep the old types and convert them at the edge, but that keeps the client.core dependency I am trying to remove, and callers would have to build the old objects. For the empty-label check I will use android.text.TextUtils.isEmpty. It treats null and "" as empty, which is what the comment above the nam attribute describes. I should still check that ColorUtils.isEmpty had the same null handling, so that a null label never gains a nam attribute.

The defaults loop calls dp.getParameter(i).getColor(), so ColorValueList needs an indexed getParameter whose result has getColor, and the returned color must compare to lineColors[i].getValue() with ==, just as before. getDefaultLinePlotParameters().getParameters() in PlotDefaults probably has to return ColorValueList now, and that likely changes elsewhere. The loop reads dp.getParameter(i) for each i in lineColors with no size check, so it expects dp to have at least that many entries. I am not changing that. Every caller of writeLineXml and writeLineXmlNoFill has to pass MarkerSource arrays, and I still need to look at each call site.

A test should serialize a small line plot through both methods. It should use a mix of labeled, empty-label and null-label colors and check that rgba is always written and nam only for non-empty labels. It should also cover the defaults comparison. A color that equals the default at its index makes the helper return false. If defaultValue is null, the parameters are null, or the array is empty, the helper returns true, as its comment says.